The delete request keeps the previous request's response text on the activity until a new response arrives, so a failed or partial second delete can be judged against stale data. It also prints every decoded server response to the console. Each delete should start clean and stay quiet.

Right now DeleteRequestThread resets only resultMessage before each request. responseText on the DeleteMMID activity is left holding whatever the last delete produced. The checksum check decides whether to read VSTLCHECKSUM from `out` or compare against "0" by looking at listener.activity.responseText.indexOf("VSTLCHECKSUM"). So the branch can depend on leftover text rather than on this request, and so can any later handling that reads responseText. The thread also does System.out.println("out:" + out) on the fully unescaped response, which has no place in normal runs.

I'll reset responseText to an empty string beside resultMessage, before the HTTP client is built. I'm choosing "" over null because the indexOf call would throw on null if nothing assigned it first. With "", indexOf gives -1, so the comparison falls back to "0". I'll also drop the println. Related threads, such as change password and charges, get a similar reset, to null rather than "", and the charges debug print goes too. A test should run two deletes in a row, the second failing before any response text is set. It should show that no text from the first request carries over and that nothing is printed.